Provider classes and consumers reference several different provider abstractions with unclear names (jlx, jmc, ContextHolder, StubProvider, Provider), each exposing `b()` or `get()`. I want them unified on one provider type with a readable `get()` accessor. That makes the dependency wiring easier to read and keeps it consistent across the codebase.

Today WebSuggestResultConverterProvider implements `jlx` and takes two `jmc` providers. In its `b()` method it calls `uriFactoryProvider.b()`, casts the result to FetchBridge, reads the time by casting `timeProvider` to `jqt` and calling `a()`, and builds a WebSuggestResultConverter with both. Elsewhere the same idea is spread across `ContextHolder`, `StubProvider` and `Provider`. That makes it hard to tell that these are all the same provider concept. I could keep the existing names and only rename the method, but that leaves the fragmentation in place. So I'll converge on `DependencyProvider2` with `get()`, which some classes such as SyncSessionProvider already use for their fields.

In this class I'll change the implemented interface, the constructor parameter types, the field types and the method name to `get()`, and make the inner call `uriFactoryProvider.get()`. I'm deliberately leaving the `jqt` cast for the time value alone, so the converter's version is still the time read at build time. Every caller that invoked `b()` on these providers has to switch to `get()`. Generated wiring that passes providers to constructors also needs to compile against the new type, and that still needs a look. A test should confirm that `get()` returns a converter built from the resolved FetchBridge and the current time value.